Several listener parameters and local fields in the settings screen, widget provider and wallpaper engine have unclear or misspelled names, such as `i`, `arg0`, `confiqureIntent` and `petalPetalA`. That makes the ad-failure and dialog callbacks harder to read. I want them renamed to descriptive names, with no change in behaviour.

In the settings screen, the ad listener's `onAdFailedToLoad(int i)` checks `i` against 0, 1 and 3 to decide whether to set `adFailed`. The comment above it already calls these "codes", but the parameter name hides that. The progress dialog's `onCancel(DialogInterface arg0)` has an auto-generated-looking name too. I'll rename them to `errorCode` and `dialog`. These are parameter names in anonymous overrides, so nothing outside the method bodies refers to them. The comparisons stay exactly as they are, so which codes set `adFailed` does not change.

The same cleanup touches other files. In the widget provider, `confiqureIntent` is a typo for `configureIntent`. In the wallpaper engine, the three bitmap fields named `petalPetalA`/`B`/`C` are really bitmaps, so `petalBitmapA`/`B`/`C` fits better. Each of those is private or local, so I only need to update every use inside its class, including `recycleSprites`. No test should change behaviour; compiling cleanly is the main check.